The class that holds one online video entry, used by both online browsing and search results, is called VideoItem2. The name says nothing about what it is, and it sits next to MediaItem2, which makes the two easy to confuse. Anyone reading the handler, the search screen or the scroll and selection listeners has to dig into the class to learn that these are network-sourced video results with lazily loaded thumbnails. The class should carry a descriptive name that marks it as an online video item. Behaviour must stay exactly the same.

Today the handler builds a VideoItem2 for each VideoItemInfo in the current page when catalogStatus is 0, and adds it to OnlineVideo.current.videos. It then walks the list up to max, casting each entry to VideoItem2 to call isLoaded and getFileName, and it joins the names of unloaded items with a backtick. When a thumbnail message arrives, it casts activity.videos.get(msg.arg1) to VideoItem2 and calls loadThumbnail. The same casts appear in SearchVideo, SearchResultSelectedListener, SearchResultScrollListener and OnlineVideo. There, getters such as getExtra, getKind and getMime carry page URLs, durations and profile sizes. The confusing name is the whole problem. Nothing is broken at runtime.

I'm doing a plain rename rather than adding a subclass or a typedef-like wrapper. A wrapper would leave two names for one concept and keep the ambiguity alive. Because every use is a cast, a constructor call, a local variable type, an import or an Iterator type parameter, a mechanical rename is enough. I'll keep the misleading getter names like getKind for duration and getMime for profiles size. Renaming those would widen the change and risk mixing up the Bundle keys that OnlineVideo fills. That can be a separate cleanup.

Every reference has to move together, or the build fails. That covers the import and the three cast sites in this handler, the Iterator<VideoItem2> declarations and constructor call in SearchVideo, the two listeners, and the long block of bundle.putString calls in OnlineVideo. The class file in uc.ucplayer.common gets renamed along with its constructor. I still need to search the adapters, VideoListAdapter and VideoResultAdapter probably among them, and anything else for leftover references, including any reflection or string lookups by class name, though I expect none. The constructor's argument order stays exactly as it is, so the fifteen arguments line up.

Since behaviour should be identical, a successful compile is the main check. A test worth pinning down is this: build an item from a VideoItemInfo, then confirm that getFileName returns the VID, that isLoaded starts false, and that the backtick-joined request string for unloaded items is unchanged.